The game activity implements SensorEventListener, but it never registers for the accelerometer, so no motion data reaches the engine. It should listen while the main activity is in the foreground and stop when it pauses. Separately, an SDK init failure is currently passed to the game thread, where the failure dialog cannot be shown. That failure should appear to the user so they can retry or quit.

ZActivity implements SensorEventListener, but nothing in onResume or onPause ties it to the SensorManager, so onSensorChanged probably never fires. I'll register for the default TYPE_ACCELEROMETER sensor with SENSOR_DELAY_GAME inside the isMainActivity branch of onResume, next to view.onResume(). I'll unregister in the matching onPause branch, next to view.onPause(). Pairing the two this way keeps the sensor off while the game is backgrounded, which saves battery, and avoids a leaked listener. Registering once in onCreate would keep events flowing while paused. A device without an accelerometer returns null from getDefaultSensor. I still need to check that registerListener handles a null sensor without crashing. Non-main activities stay untouched.

The onInitFail callback goes through sendCallback, which queues work for the game thread. The existing comment says the callback is dropped if no IThreadManager is registered. The failure handler shows a dialog offering retry or exit, and that needs a Looper, which the game thread lacks. Running it with runOnUiThread fixes both problems. Tests should check that the accelerometer listener is registered after resume and removed after pause. They should also check that an init failure produces a visible dialog on the main thread.